DialogUtils no longer matches the shared dialog base class. It still closes dialogs through a `close()` method and sets a `PayDialog` dismiss hook by its old property name. Other callers, such as the pay and server dialogs, already close through the base class's dismissal method. The helper that opens the pay dialog and the one that closes every SDK dialog at once must keep working, so DialogUtils needs to follow the same API.

DialogUtils does two jobs here. It opens `PayDialog` and wires its purchase listener, transit data, player id and a dismiss hook. `closeAllDialogs` looks up the "Auth", "Pay", "Server", "Actions" and "Inform" fragments by tag and calls `close()` on each one that casts to the expected type. The other dialogs now close themselves with `dismissDialog()`: `ServerDialogFragment` after a server is picked, `LoginDialogFragment` on a non-null auth result, and `PayDialog` in standalone mode. So the base class's closing method is probably `dismissDialog()`, and `close()` is probably gone. The dismiss hook is probably now called `onDismissCallback`. I still need to confirm both in `BaseDialog` and `PayDialog`.

The fix is to rename the calls, not to add `close()` back as an alias. Keeping one closing path avoids two entry points that could drift apart. The safe casts stay, so a missing fragment or one of the wrong type is still skipped. A test should check that `closeAllDialogs` dismisses each dialog that is present. It should also check that dismissing the pay dialog still runs the caller's `onDismiss`.